On the forgot-password screen, a reset request that is still running when the screen is closed or its coroutine is cancelled gets treated as a failure. An error message then appears on the email field and the failure handling runs. Cancellation should end the request quietly, with no error shown.

Inside the launched coroutine, AuthenticationForgotPasswordViewModel calls the reset request. On success it records the statistics event and sets a success message on authenticationForgotPasswordEmail. Any failure is caught by a catch on Exception, passed through ErrorMessageParser.parse, and written to the field with form.setError. In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so that broad catch also takes cancellation. The coroutine then runs error-handling code as if it were still alive, shows a misleading message, and cancellation does not propagate the way structured concurrency expects.

I'm adding a catch for CancellationException ahead of the general one that simply rethrows it. I prefer this to removing the broad catch, because real network and server errors still need to reach the parser and the form. It is also less fragile than checking the exception type inside the existing block. The import comes from kotlinx.coroutines. A test should cancel the job while the request is suspended and assert that setError is never called, while a normal thrown exception still produces the parsed error.